Ad setup in Main1Ad.initAd() reads the device locale and computes the country display name and country code, but never uses either value. This dead lookup clutters the code and misleads readers about what the ad setup depends on. It should go, and the comments describing initAd's requirements should be brought in line.

Right now initAd() initializes MobileAds, finds admobLayout through Main1.mThis, and then pulls the Locale from Main1.mThis.getResources().getConfiguration().locale. It stores getDisplayCountry() in countryStr and getCountry() in str, and neither variable is read before initAdmob() is called. That makes it dead code, and it is the only reason java.util.Locale is imported. I would rather delete it than pass the country into the AdRequest, since nothing asks for country targeting. The ad code would still need a look before adding anything like that.

Once the lookup is gone, the Javadoc on initAd no longer needs to say the locale is read through Main1.mThis. The comment in Main1 before mThis = this also mentions resources, so both should now say the ad views are found through mThis. The ordering requirement itself stays. Because behavior does not change, a check that the ad still loads after setContentView is enough.